The three nested `SwitchingProvider` classes, inside `DaggerApplicationClass_HiltComponents_SingletonC`, each keep their selector index in a property named `switchingProvider`. That is the same name as the class. Code like `when (switchingProvider)` or `throw AssertionError(switchingProvider)` reads as if it branched on a provider object rather than an integer. The index should have a short, plain name in all three providers. Behaviour must not change: the same binding per index, and the same AssertionError for unknown values.

Each `SwitchingProvider<T>` holds an `Int` that picks which binding `get()` builds. The singleton-level one takes `singletonCImpl` plus the index and branches in a `when`, for example 0 for the `PackageListenerWorker_AssistedFactory`. The viewmodel-level one does the same with `viewModelCImpl`, for example 0 for `AllAppsViewModel`. The retained-component one only allows 0, which it sets in a no-arg constructor, and returns a `RetainedLifecycleImpl`. In every case the property is called `switchingProvider`. Inside a class of that name, this makes each branch and throw site harder to scan.

I am renaming the property to `id` in all three classes. That covers the constructor parameters of the singleton and viewmodel providers, the explicit field and its constructor assignment in the retained provider, the `when` subjects, the `!= 0` guard, and the `AssertionError` arguments. The name `index` would also work. I prefer `id`: it is short, and the retained provider's doc comment already talks about "index 0", so the comments still make sense. The mapping from index to binding stays as it is, and so does the `else` or guard throwing `AssertionError` with the bad value.

The risk is outside this class. In the singleton and viewmodel providers the name is a public `val` declared in the constructor. Any caller that passes it by name, as in `switchingProvider = 3`, or reads `.switchingProvider`, would stop compiling. I still need to search the project for such uses. Positional construction is unaffected. A test should build each provider with a known index and check the type that `get()` returns. It should also check that an index with no branch, or a nonzero index on the retained provider (possible only through reflection), still throws `AssertionError`.